The home screen's web view has several rough edges. Tapping a link to any outside website loads that site inside the app, where it gets the same native bridges as the app's own pages; those sites belong in the user's browser. If no app can open an external link, the app crashes. Back does nothing when the page lacks its navigation script. Dismissing a JavaScript confirm dialog by tapping outside it leaves the page stuck. Recreating the activity adds a second download fragment. Pages loaded from file URLs also get broader file and cross-origin access than the app needs. All of these should behave sensibly.

Today the web view client's `shouldOverrideUrlLoading` handles a few special schemes, including `external://`, which it strips before firing an `ACTION_VIEW` intent. Any other URL falls through to `view.loadUrl(url)`, so any site ends up in our web view alongside the JavaScript bridges we register for our own content. The fix is a prefix check near that final `loadUrl`. If the URL doesn't start with `Bootstrap.CONTENT_PROVIDER_AUTHORITY` followed by a slash, I route it through the same method with `external://` prepended. That reuses the existing external branch instead of duplicating intent code. The recursion ends because the external branch comes earlier and returns true. I'm checking against the authority plus the slash, so a host that merely begins with the same characters doesn't match.

That external branch calls `startActivity` with no guard. A device with no browser or matching handler throws `ActivityNotFoundException` and takes the app down. Sending all foreign links there makes the branch much busier, so I catch the exception and log it with the URL. The separate web activity has the same unguarded `startActivity` for downloads, so it gets the same treatment. It also needs to URL-encode the PDF link it appends to the viewer query, and to return true after loading a URL itself instead of false.

For back, `onBackPressed` runs `seNavigation.onBackPressed(navigateBack(1))` in the page. If `navigateBack` isn't defined or throws, the bridge is never called and native back never happens. I wrap the call in a try/catch that reports false on failure, which keeps the fallback path in the bridge. For the JavaScript dialog, the negative button already calls `result.cancel()`, but dismissing by back or an outside tap never resolves the result. An `OnCancelListener` that cancels too closes that gap.

In `onCreate` the download fragment is added unconditionally. After a configuration change the fragment manager restores the old one, and we add a duplicate under the same tag. The audio player next to it already looks itself up by tag first. I give the download fragment the same treatment, adding it only when `findFragmentByTag` returns null. I'm also turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The app's pages come through the content provider authority, not file URLs, so it probably doesn't rely on them, though that's worth confirming against how bootstrap content is served.

Tests should pin down the following. Overriding a foreign http URL returns true and leaves the loaded page at the index. It also starts an activity whose data is that exact URL. The back press loads the new try/catch JavaScript string verbatim. The PDF download test expects the percent-encoded URL in the viewer link. Cases worth adding are an `external://` link with no handler not crashing, and a second `onCreate` not duplicating the download fragment.